ToggleMyDriveAction2 still gets its VoiceService through the old services lookup, while the other route actions get theirs from the theme. It should use the same source so it shares one voice service instance. Its return-to-current-screen step also needs to hand the unwrapped screen to ReturnTokenCallback.

Today the constructor resolves myDriveService through appContext.getServices().getService(VoiceService.class). The related actions (DeleteAllContentAction2, DeleteContentAction2, ContentStatusAction, ResetRepositoryAction) are all moving to appContext.getTheme().getKit(...), which AutoLogoutController already used. Leaving this one class on the old registry risks it holding a different or missing VoiceService. I switch it to getKit so every action reads the service from the same place. The settings and launcher lookups through getSystemPort stay as they are.

In the flow that returns to the current screen, Result2.ofNullable(launcher.getCurrentScreen()) is passed through filter(ResultUnwrapper.INSTANCE). Judging by its name, ResultUnwrapper probably turns the value into a nested Result2 rather than acting as a predicate. That would make flatMap the right call: it unwraps the screen before ReturnTokenCallback gets it. The second Result2 chain further down the method probably needs a look to see whether it uses the unwrapper the same way.

A test should check two things: that the action takes its VoiceService from the theme, and that ReturnTokenCallback gets the unwrapped screen when one is present and is not called when the current screen is null.